On Linux, no EDID is read for any display, so connected-monitor detection always returns an empty list and Linux users see none of their monitors. Each display's base EDID should be read from the system, so its monitors are found and described like on other platforms.

Today doGetEDIDData in the Linux platform functions just returns null. The OS device info built on it therefore yields nothing, and the Linux connected-monitor detection returns an empty list. The missing piece is a native call that fills the EDID bytes of a RandR output for a given screen. I plan to add a native jniGetEDIDData(display, screen, data) that reports how many bytes it wrote. I'll ask for 128 bytes, the size of a base EDID block, and pass display 0, which matches how the other native calls take a display and a screen.

A display without EDID, or one that returns a short read, must still give null and not a partly filled array. So I accept the buffer only when the returned count equals its length. Extension blocks past the first 128 bytes are left out. That is probably enough for vendor, name and serial.

The native C side has to implement the new method. The device-info and detection classes then consume the result. A test should check two cases: a full block comes back intact, and a missing or short read gives null.